On suggestion cards, the loading spinner stays visible on top of the image after the image loads successfully. It only goes away when loading fails. The spinner should disappear as soon as loading finishes, whether it succeeded or failed, so it no longer covers the loaded image.

In the bind code, the completion callback of `loadUrlWithFallback` receives `hasError` and passes it straight to `setProgressBarVisible(b, hasError)`. The comment beside it says that when `hasError` is true the progress bar is hidden and otherwise stays shown. So a successful load leaves the spinner on the card. That behavior is the bug: a finished load, good or bad, should end the loading indicator.

The fix is to ignore the flag in the callback and always pass `true`, which the comment says is the value that hides the bar, and to reword the comment to match. The parameter name reads inverted next to that comment. I could flip the helper's meaning or rename it instead, but it is probably called elsewhere, so I'll leave its signature alone and check other callers separately. I also need to confirm that the bar is made visible again at bind time, so a recycled card shows the spinner while a new image loads. A test should cover both the success and the error callback and check that the progress bar ends up hidden in each case.